Registering a new device with a registration TAN no longer lines up with the other request modules. It still reads its API user, API password and server URL from the starter module under older names. The chatbot and search requests now take these from the starter's shared version, password and base URL values. New-device registration should send the same version string, the same credentials and the same base URL as those requests, so it keeps building and reaches the right endpoint.

Today the new-device registration builds its JSON map from the login data, the new-device `_regtan` and the settings revision. It puts `"A " + versionName + " : " + _starter._apiuser` into "version". It sets the httpjob's `_username` and `_password` from `_starter._apiuser` and `_starter._apipassword`, then posts to `_starter._serverurl + "regnewdevice"`. The search and chatbot modules now use `_starter._version` as both the version suffix and the basic-auth user name, `_starter._password` as the password, and `_starter._baseurl` as the URL prefix. This module is the odd one out. It is probably still pointing at starter fields that other work moves away from. I switch it to those same three fields rather than keeping local aliases, so every request module shares one source.

The "worked example" comment above the version line still speaks of the API user. It needs a look, because the suffix becomes `_starter._version`. The rest stays as it is: the `_initialize` call with "http" and this service as target, the map keys, and setting the JSON content type through `_getrequest()` after `_poststring`. A test should check four things: the post goes to the base URL plus "regnewdevice", the basic-auth user and password equal the starter's version and password, the "version" field has the form "A <versionName> : <version>", and the request keeps the application/json content type.